The account-switch test hard-codes its own copy of the result code that closes the menu, so it can drift silently from the real value the switch screen returns. Several tests also end with assertions that have nothing to do with what they test, such as checking that no payment failure was reported after an email bind. The tests should check the real close code and assert only the behaviour each one exercises, so that a failure points at an actual regression.

Right now the switch-account test declares a private nested class, SwitchResult, with CLOSE set to 100. It asserts that the finishing screen's result code equals that number, then feeds the same number back into the menu through receiveResult and expects the menu to finish. If the switch screen ever changes the code it returns, this test keeps passing against a stale literal, or fails for a confusing reason. The code belongs to the switch view, so I reference SwitchView.RESULT_CLOSE for both the assertion and the simulated result, and drop the nested class. I need to make sure that constant is reachable from the test package. If it is not, the view needs to expose it rather than have the test copy it again.

The forced-bind test ends with assertNull(unity("SDKPayFailed")). Binding an email has nothing to do with payment, so that line only adds noise and would make a payment regression look like a bind failure. It goes, along with the now-unused assertNull import. Other tests share the same pattern and get the same treatment: the update test's trailing pay check, the download screen's result-code check, and a redundant assertFalse on AppsFlyer events that the exact toString comparison already covers. The re-login count check also becomes a plain expectation of two requests instead of an off-by-one subtraction.

What the switch test should still pin down is the whole sequence. Confirming the switch completes, the switch screen finishes with the close code, the menu finishes when it receives that code, and a fresh login lands on the switched player's nickname.